The enum for a post's kind (LINK, PHOTO, DISCUSSION) is named CreatorType. That makes it read like something about the creator screen rather than the post, and it is used well beyond the creator. Rename it to PostType throughout the argument plumbing and the activities, keeping behaviour unchanged.

ArgumentDelegate's getValue ignores its owner and always hands back the single ActivityArgument it was built with. Each activity's actual value lives in that activity's intent extras, which ActivityArgumentProperty reads and writes. All of this is typed on CreatorType. The enum really describes the kind of post, and PostTypeArguments already exposes it through getPostType(), so the old name is the odd one out. I'm renaming the enum itself rather than adding an alias or a wrapper type. A second name for the same values would only spread confusion.

Along with ArgumentDelegate, I need to update ActivityArgumentProperty's generics and its instanceof checks. In PostCreatorActivity that means the creatorTypeDelegate field, the getter and setter, the LINK/PHOTO/DISCUSSION references, and the JVM signature string in delegatedProperties, which must now end in PostType. The extras key stays the same, so stored values should still read back. A test should check that a PostType put into the intent comes back unchanged, and that a missing extra falls back to the provider's default.